In the audio player activity, the track-info and artwork lookups start their background tasks by wrapping single arguments in explicit one-element arrays. This is noisy and out of step with idiomatic varargs calls. The calls should pass the argument directly, with no change in behavior.

When a track is requested, the code picks one of three background tasks. For a stream it runs an ArtworkLoadTask with the uri. For a bundled asset it opens an AssetFileDescriptor, under the playlist folder when one is set, and hands it to the asset task. Otherwise it runs an AudioInfoTask with the uri. Each execute call builds an array by hand, such as new String[] { requested.uri } or new AssetFileDescriptor[] { ... }. Since execute is probably the varargs AsyncTask method, passing the single value lets the compiler build the same one-element array, so the explicit wrapper adds nothing.

I am doing this by hand in each place rather than adding a helper, because a helper would hide the task types. The same array wrapping appears in the sibling audio activities and in their getString format calls, so those should get the same cleanup. One edge case: a null uri. As a plain varargs argument it still becomes a one-element array holding null, as before, and is not passed as a null array. The key test is that stream, asset and remote paths still dispatch their tasks with the same single argument.